When a doctor has projects in more than one group on the project-selection screen, tapping an item below the first group picks the wrong project, or none at all. The tapped position should select the project actually shown at that spot, whichever group it belongs to.

In onItemClick, the tapped position goes straight into selectProjectList.get(0).getOwnProject(), so it only indexes the first SelectProject entry's own projects. The list on screen probably shows the projects of every group one after another. A tap in a later group then resolves to the wrong project in the first group. If the position runs past the first group's size, the call throws, and the catch just logs it while the page still closes. Either way setProjectIndex gets a wrong project id or is never called.

I'll build one list by appending each domain's getOwnProject() in order, then index it by position. That keeps the existing try/catch behaviour for a list that hasn't loaded yet. A test should check that tapping the first item of the second group sets that group's project id. It should also check that a single-group case behaves as before.